The shark game has no test. Today only the bear game is exercised end to end: sign in, connect the training device, open the game, pick a level, run it to its end and check that the score is saved and shown. The shark game should get the same coverage. After its run ends, its rank dialog should list the player's score, and its record dialog should list the game. Without this, a break in the shark game's flow or in its rank and record dialogs goes unnoticed. Both tests should share the same setup and play-through steps rather than each carry its own copy.

The bear test does everything inline. It sets the media info provider, starts the backend and the fake training device, and grants the location and Bluetooth permissions. It signs phone 13800000005 in, binds electrode E20001, then launches MainActivity, opens the BLE dialog and connects the first scanned device. From HomeFragment's game button it reaches the games list, clicks the bear entry and lands in BearGameActivity. It then clicks the pause button to get the level dialog, picks a level, resumes, and waits through the countdown. It forces lastTime to 40 to end the run and checks that the end dialog's this_score matches scoreNow. Only the final assertions, the low strength check and the saved score for game 22, are specific to the bear.

The shark game goes through the same steps. Only its entry id, gameShark, and its pause button, sharkPause, differ. Copying thirty-odd lines would leave two copies to drift apart, so I split the flow into two helpers. openGame takes a phone and an entry id and returns the game activity. playToTheEnd takes the game and its pause button id, runs the level-pick, countdown and forced-end sequence, checks the end dialog, and returns the game's surface view. The bear test then keeps only its low strength and saved score checks.

Sharing the helper has a cost. playToTheEnd can't hand back a BearSurfaceView, because the shark's view is probably a different class. So the helper types the view as a plain SurfaceView and calls isRunState through ReflectionHelpers, the same way it already sets lastTime. This assumes the shark's view has a method and a field of those names too, which I still need to check in the shark view. The BearSurfaceView import is then no longer needed.

Binding the electrode is an edge case. Both tests use the same phone and the same seed electrode. Whichever test runs second may get an error from bindConsumables because the electrode is already bound, and test order isn't guaranteed. I wrap the bind in runCatching so it works in either order, with a comment saying why. While rewriting the bear's saved score check, I compare scoreNow's text against scoreValue without the extra toString. That only holds if scoreValue is already text, so I need to check its type on the score bean before relying on it.

For the shark test itself, I open the game, cast it to SharkGameActivity and play it to its end. Then I click ivSharkCup, wait, and take the latest dialog as the rank dialog. I expect its recycler_view adapter to hold exactly one item, the score just played. From there I click the record button and expect the record dialog's recycler_view to list one entry as well. The count of one depends on the backend starting without earlier shark scores for this phone. I should confirm that BackendServer.start resets its state, or at least doesn't carry a shark score over from another test. This needs the RecyclerView import.

The checks that matter are these. The end dialog shows the same score as the game screen, for both games. The bear's low strength moves off its default of 55 because of the device's values during the countdown. The bear's saved score equals the one shown. The shark's rank and record dialogs each list exactly one item after a single run. The idle waits stay the same as in the current bear test, so the timing the bear flow already depends on carries over to the shark.